The local colour-theme repository no longer matches the domain interfaces it serves. The colours repository and the remote source now describe the theme and its hash with one shared vocabulary, but the local implementation still uses its own method names and points at the old DTO and storage calls, so it won't compile against them. The local repository should satisfy the same contract as the remote side without changing how it reads, falls back or saves.

Today ColorsLocalRepository overrides getColorsConfig, getColorHash, setColorHash and saveColorsConfig. The ColorsRepository interface in the domain layer declares getColors, getKey, saveKey and saveColors, and ColorsRemoteSource mirrors this with getColors and getKey, so the old names no longer override anything. On top of that, ColorConfiguration is imported from dto.colors, which sits beside a mapper already under mapper.theme, so I move the import to dto.theme. The resource fallback calls preferences.readResource, but ConfigStorage exposes getString(int), so that call changes too. I rename rather than add adapter methods beside the old ones, because a second set of names would bring back the inconsistency this is meant to fix.

The behaviour stays as it is. getColors still reads colors_config.json from storage and falls back to the asset when storage returns an empty string. getKey still prefers the "color_hash" entry in hashStore and falls back to R.string.color_config_hash. That works because KeyValueStore returns an empty string for a missing key, which matches the isEmpty check. ConfigStorage says readFromAssets may return null, so I should check how the rest of getColors handles that. Callers that use the old names, probably whatever compares the local and remote hashes, need updating. Tests should pin down both fallbacks, that saveKey persists under "color_hash", and that saveColors writes what getColors then reads back.